Visibility toggles across the UI code call f.m.a.a.U, and other shared helpers are called through similarly one-letter names. At each call site it is unclear what the helper does. We want these calls to go through descriptively named shared helpers, such as a view-visibility setter, so the code reads plainly. Behavior must stay the same.

In UserProgramConsumer the accept path shows exactly one of three layouts by calling f.m.a.a.U with a view and a boolean. layoutLoggedIn is visible when the user is logged in and hasn't liked the program. layoutLoggedOut is visible when currentUserLoggedIn is false. layoutProgramAdded is visible when the user is logged in and has liked it. The helper's name hides that it is a visibility setter. So I'm routing these calls through Extensions.setVisible in the same package and keeping the arguments exactly as they are. The mutually exclusive conditions must not change. I'm not reworking the logic into a single switch either, since the goal is readability of the helper, not restructuring.

The same rename has to land at every other U call site, including ShareButtonVisibility, NowVisibilityHandler, TimelineLayout and ProgramListUi. Other helpers get renamed alongside it: z becomes textPrimaryColor, f becomes colorStateList, and L becomes observeOnMainThread. Any leftover references need a project-wide search. A test should confirm that each login/liked combination still leaves exactly one layout visible.